In the equipment dialog, two local booleans have names that say something different from what they hold. The flag that locks the asset type spinner is called as if it were about odometer editing, but it actually means the asset is the vehicle or trailer currently assigned in user preferences. The flag that enables the regulation mode spinner is named as if it tracked an inspection, but it reflects an account permission. Please give both clear names so readers are not misled. Behaviour must not change.

Right now `isOdometerEnable` is true when `asset.getCreatedAt()` equals either `getVehicleAssetId()` or `getTrailerAssetId()` from user preferences, and the only use in these lines is to disable `assetTypeSpinner`. Nothing nearby touches an odometer, so the name sends readers looking for odometer logic that is not there. I'll call it `isAssignedEquipment`, because it means the asset is the equipment the user currently has selected. The trailer override below it stays as it is. In the same way, `inInspection` holds `getAcctPropUtil().isSpecifyRegulationModeAllowed()`. It drives both `regulationModeSpinner.setEnabled` and the text colour chosen in the `postDelayed` lambda. `regulationModeAllowed` matches the account property it comes from and the comment already above it.

This is a rename and nothing more. Each variable is a local captured only within its method, and the lambda reads the effectively-final local, so renaming it there is enough. Nothing outside the file refers to these names, so no other code needs to change. I'm leaving the Chinese comment and the colour resource IDs alone. A behavioural test adds little here. The checks that matter are that the asset type spinner is still disabled for assigned equipment and for trailers, and that the regulation mode spinner's enabled state and text colour still follow the account permission.